Messages logged through Timber's wtf (assert priority) never reach TLog. The tree drops them silently, yet they are the most severe entries and are exactly what we need in remote logs. Assert-level entries should be recorded in TLog as errors.

TimberTLogTree turns a Timber priority into a TLog call through selectLogAction. DEBUG, INFO, WARN and ERROR each map to the matching TLogService function, and every other priority returns null so the entry is dropped. Log.ASSERT, which is what Timber.wtf produces, falls into that else branch. The most critical messages are therefore the ones that get lost. The fix is to treat ASSERT the same as ERROR and route it to TLogService.loge. TLogService probably has no separate assert level; if it does, that still needs a look. Putting ASSERT in the same branch as ERROR is simpler than writing a second, identical lambda.

VERBOSE and unknown priorities keep falling through to null, so behaviour at the low end stays the same. The doc comment on selectLogAction should be updated to say that assert entries now go to TLog as errors. A test should check that selectLogAction returns a non-null action for ASSERT and that the action calls loge with the model, tag and message in the right order. It should also confirm that an unmapped priority still returns null.